The collision code uses a box called "minimap", and that name is misleading. The box has nothing to do with a map. It is the body area of a sprite: the part that melee attacks, bullets and enemy contact hit. Anyone reading the collision checks has to trace where the box is built before they can tell what is being tested. Please rename it everywhere so the name says what it is, for the player, enemies and the boss, including in comments and tests. Game behaviour must not change at all.

In this screen, every collision check that is about a sprite's body goes through getMinimap(). Player melee is tested against each live, unblocked enemy and against the boss. The boss's attack hitbox is tested against the player. Enemies touching the player are tested with their own body box, not a hitbox, against the player's. Bullets are tested against enemies, the boss and the player. In each case the box is the target's body. In the shared sprite class, the field behind it is built from the bounds width. It is then placed at the bounds x, with its y taken from the foot line. It moves with the sprite in the movement code. In the monster setup it is copied from the bounds and then resized per kind.

So this is purely a naming problem. Calling it a minimap suggests a UI overlay. The comments around it already describe it as "the hitbox" or "the body box", and the movement test says "The body box is where the sprite is." I want the identifier to match that. I can't use "hitBox", because a separate hitBox field already exists with its own width and height. The boss's attack check really uses getHitBox() for the attacker and the other box for the victim. Merging those names would hide a real distinction. "bodyBox" keeps the two roles apart and matches the wording the tests already use.

The rename has to happen in one step across every user, because Java won't compile a half-done version. That covers the protected field and its getter in the shared sprite class, the positioning and movement code that calls setPosition and moveY on it, and the monster setup and positioning that touch the field directly through setBounds, getWidth, getHeight and setPosition. It also covers every call site in this collision code, the move test, and the comments that mention the old name. One comment about setPosition also mixes up "screen" and "display" with the bounds. I'll tidy that wording while I'm there. The monster comments still call it "the hitbox", which could be confused with the other field, so those probably deserve a look too.

Since behaviour must stay identical, I only change names, never conditions. The order of checks, the isBlocked, health and invulnerability guards, the state-6 checks and the isPathClear tests all stay as they are. The same goes for the damage values subtracted. A failed sprite-sheet load still leaves both boxes null, exactly as before, and only the comment wording changes.

For testing, the existing move test is the right anchor. After a move it asserts that the body box x equals the player's x, and that its y equals the player's y plus 7. It should keep asserting those same values through the new getter. If it still holds, the box is being positioned exactly as before, and the rest is a compile-time check that no reference to the old name is left.